The Hilt base activity and fragment classes refer to opaque names: an interface `um.b_2`, a manager `dagger.hilt.android.internal.managers.a_2`, a factory helper `sm.a_2`, plus `qm.a_2` and `layout.d0_2` in the fragments. These hide what the classes actually depend on. They should refer to the real Hilt types, so readers can tell what each base class does and keep it in step with Hilt's runtime.

In `HiltViewModelActivity` the class implements `um.b_2`. It lazily builds a volatile `componentManager` of type `a_2` under a private lock with double-checked null tests. `getDefaultViewModelProviderFactory` passes the activity and the superclass factory to `sm.a_2.a`. The shape fits Hilt's generated activity base. So `um.b_2` is the component-manager interface, `a_2` is the activity component manager, and `sm.a_2.a` is the activity half of the default view-model factories, which matches how the fragments call `.b` for theirs. I'll use the real types in their place: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. I'll fully qualify them as the file already does for the manager, not add imports. The locking, the volatile field and the passing of the super factory stay exactly as they are. The comment that names the helper needs updating too.

The same renaming has to go through `HiltViewBindingActivity` and each `Hilt_*Fragment`. In the fragments `qm.a_2.a` probably maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d0_2.a` to `Preconditions.checkState`, and `sm.a_2.b` to `getFragmentFactory`. I still need to check that nothing else in the project refers to the old names. Behaviour shouldn't change, so a compile check plus an instrumented launch that injects a Hilt view model into one activity and one fragment is enough. That launch should confirm the factory resolves and that `componentManager` is created only once.